The model classes such as RegisterResponse call helpers with unclear names, like S6.j_2.a, S6.j_2.f and r7.O_2.e, for equality, null checks and missing-field failures. That makes the code hard to read and maintain. These calls should use the standard Kotlin runtime and kotlinx.serialization helpers they correspond to, and behaviour should stay the same.

In RegisterResponse, the serialization constructor checks that both required bits of mask are set (3 != (mask & 3)). If either is missing, it calls r7.O_2.e with the mask, the expected value 3 and RegisterResponseSerializer.INSTANCE.d(), then does throw null. The equals method compares deviceId and deviceToken through S6.j_2.a. These names say nothing about intent. The argument shapes match Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), and d() probably corresponds to getDescriptor(). I will call those directly with fully qualified names instead of adding local wrappers, which would only hide the meaning again.

I will keep the mask check and the trailing throw null exactly as they are, because the throw keeps a half-built object from ever being returned. The same replacements apply across the sibling models, such as DeviceRegisterResponse, DeviceAiPack, ChannelLock and GroupLock, where S6.j_2.f becomes checkNotNullParameter. A test should check that deserializing a RegisterResponse without deviceToken throws a missing-field exception. It should also check that equals still treats instances with equal fields as equal, including null-safe comparison.